In the calendar view editor, the app-settings buttons for the weekly and daily views open the design's settings screen for the wrong view. The weekly button asks for the month's settings and the daily button asks for the week's. The screen should receive the view type that matches its button: 1 for month, 2 for week, 3 for day. Otherwise a user who tunes the week or day design is really editing another view's display settings. I also want assurance that display settings made for the app's own month design (weeks starting on Monday, a chosen Sunday colour) actually appear on the month calendar.

In EditCalendarViewActivity, the click handlers for the weekly and daily view-app setting buttons build an intent. Each one puts "uri", "view_package" and "view_id" into it, and then starts the settings activity with REQUEST_CODE_APPSETTING_WEEKLY or REQUEST_CODE_APPSETTING_DAILY. Just before "view_id", each handler also puts a hard-coded "view_type": 1 for weekly and 2 for daily. Those numbers are one step behind the convention the settings screen expects, where 1 is month, 2 is week and 3 is day. So the weekly button opens the month's settings and the daily button opens the week's.

The test expects 2 and 3 to arrive. That means the correct type must already be set somewhere else in each handler, probably higher up, and these later putExtra calls overwrite it, since the last put wins. The fix I want is to delete the two stale puts and not renumber them. Keeping a second hard-coded value next to the real one is exactly how the two drifted apart. I still need to confirm in the full handler that the earlier value really is present and correct. If it is not, I put the right constant back in a single place.

The monthly handler's code is not touched here, so I won't assume anything about it beyond what the test exercises. What worries me more is the end-to-end path for the app's own design. The path is: choosing the first entry in the monthly select dialog, opening ViewAppPreferenceActivity through monthly_viewapp_button, picking the second option for the week start, and picking a colour for the Sunday row in the week-colour screen. Completing both screens must then leave settings that MonthlyCalendarActivity reads when the calendar is launched again.

The test should pin down several things. Clicking weekly_viewapp_button starts an activity with view_type 2, and clicking daily_viewapp_button starts one with view_type 3. The monthly settings button lands on ViewAppPreferenceActivity. After saving, the month page inside the ActivityGroup is a MonthlyCalendarActivity. Its first week-header image is the cm_header_week_01 drawable, which I take to mean the week starts on Monday. The colour the picker returns as "argb" must also appear among the backgrounds of the day cells' selector views. Collecting those colours needs a small helper that walks the decor view and gathers the ColorDrawable backgrounds of views with id selector.

There are edge cases to watch. The picker result is read from the picker's result intent after Ok, so I have to take it from there and not guess a swatch value. Cells that use non-colour backgrounds need to be skipped and must not break the helper. And the week-colour screen has to be finished explicitly so its result propagates back before I complete the display screen and the editor.